Distances in kilometres get their two-decimal text in more than one place: the search results model and the place details model each build it on their own. The lists, details and favourites should always show a distance the same way, and a later change to that format should only need to be made once.

Right now SearchResultsModel.setDistanceFromCurrentLocation and PlaceDetails.setDistanceFromCurrentLocation each call String.format(Locale.US, "%.2f", distance) directly. Because of Locale.US the decimal separator is a dot on every device. Still, if one of the copies ever changes, the list and the details screen will disagree about the same place. Util already holds the distance helper, the great-circle calculation by haversine, so I'll put the formatting next to it as a static formatDistance(double km) that keeps exactly the same Locale.US "%.2f" output.

Both model setters then call Util.formatDistance and drop their own java.util.Locale import. Util picks up that import. The setters that keep a favourite's stored text as it is don't change. Other views that print distances may format inline too and still need a look. A test should fix formatDistance's output: rounding to two places, e.g. 0 giving "0.00", and a dot separator even when the default locale uses a comma.